In GrappleAbility, the static Filter that each tick's rotation is reset to is called `emitter`. In TargetTracker and FlyController the same kind of field is called `scratchVector`. Neither name says what the field holds. It should be renamed across these effects to a name that says it is the orientation used as the base on each tick, so readers stop misreading it.

Right now GrappleAbility has a public static Filter named `emitter`. On every tick, after lowering verticalSpeed, the code casts the vehicle to Actor2 and calls `actor.transform.set(emitter)`. It then puts back the actor's position as the translation and passes the transform to setTransform. So the field is only the base orientation that the transform is reset to, and the name `emitter` hints at some particle or sound source it has nothing to do with. FlyController and TargetTracker hold the same kind of field under the name `scratchVector`, which is also misleading because it is a Filter and not a temporary vector.

I'm renaming it to `baseOrientation` in all three classes, so the shared pattern reads the same everywhere. In FlyController I'm also renaming the local `player` to `actor` and updating the comment that names the field. Behaviour stays the same: the field keeps its type, and the physics lines and rotation step are untouched. Because the field is public static, any outside code that refers to `emitter` or `scratchVector` has to be found and updated. Compiling the project is the real test here.